Request classes in app.request parse their response bodies through DefaultJson.gson from app.parser. Shared Gson access is moving to GsonUtils in app.util, so every request that deserializes a ResponseBean should use that one shared instance. Parsing behaviour for each request must stay the same.

Today FollowAuthorListRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<UniversityAuthorBean>> and hands the reader to DefaultJson.gson.fromJson. Many sibling requests follow the same pattern, including QrcodeLoginRequest, ShareRequest and ChildDiaryRequest, each with its own wrapped type. The only thing that needs to change is which shared Gson holder they read from. I am swapping the import and the call site to GsonUtils.gson. I leave the TypeToken construction and the assignment to response untouched, because the nested type has to keep matching the class parameter.

The move works only if GsonUtils.gson is a static field with the same configuration DefaultJson.gson had, including any registered adapters and field naming. I still need to check that. If it differs, payloads like ResponseBean<Void> or list wrappers could deserialize differently. Every other caller of DefaultJson also has to switch, or the two holders will drift apart. A test should parse sample bodies for a few of these requests and show that the resulting response is unchanged.